The edit-lead screen for upgrade leads is fragile. Saving a lead without touching the team member dropdown crashes the app, and a lead that already has a member loses nothing only if the user re-picks it. If the earlier network request fails, nothing happens: no message and the lead's details never load. Leaving the screen before the lead loads can crash. The sub stage dropdown can stay hidden even when it has options. Saving should work whether or not a member is picked and keep the existing member. Failures should be reported, and the sub stage list should be visible when filled.

Right now `assignedTo` is a lateinit string. It is assigned only in the team member spinner's selection listener, and only when the position is above 0. `updateData` reads it directly in `getParams`, so sending an update before any real member is picked throws UninitializedPropertyAccessException. Also, when `dataDisplay` restores a lead whose `assignedUserId` is non-empty, it moves the spinner but never sets `assignedTo`. A member id not found in `teamListId` leaves the placeholder selected. In that case an update either crashes or, once a selection did happen earlier, carries whatever was last chosen rather than the lead's own member.

I want two guards here. In `dataDisplay`, when `assignedUserId` is non-empty, I set `assignedTo` to it before syncing the spinner, so the lead keeps its member unless the user picks another. In `getParams` I check `::assignedTo.isInitialized` and send an empty string otherwise. I'm keeping lateinit rather than switching to a nullable or defaulted var, because the listener and other reads depend on it. The initialization check is the smallest change that stops the crash. I update the comments at both places to say that an empty value is sent until a member is known.

The request whose error listener is currently empty seems to feed into `dataDisplay` on success, probably the data-loading step before it. When it fails the user sees nothing and the form never fills. I'll toast "Please check your internet connection" and still call `dataDisplay()` so the lead's fields load. The `dataDisplay` response handler relies on `view!!`. If the fragment's view is gone by the time the response arrives, that crashes. So I return early when `view` is null, and first clear FLAG_NOT_TOUCHABLE on the activity window so touches are not left blocked. In the sub stage branch, after I set the adapter I set `subStageSpinner` to VISIBLE. It is probably hidden elsewhere when a stage has no sub stages, and it currently stays hidden after being refilled.

A test should check that saving with no member selected sends an empty `assigned_to` instead of crashing. It should also check that a loaded lead with a member sends that member's id when saved untouched. The failure path needs a check that the toast shows and the form still loads. Leaving the fragment mid-load should not crash, and touch input should stay usable afterwards.